On a fresh install the app never asks which language to use. The splash always goes straight to the home screen. The first launch should ask for the language once and remember the choice, and every later start should go directly to home. This matters because users otherwise never get to pick their language up front. The failed-login test should also check the message the user actually sees, not just that the login screen is still open.

Today the splash's last step, the default branch in DirectDownloadCallback.run, always starts BaseActivity and finishes the splash. Nothing checks whether a language has been chosen, so the first-launch screen ConfiigurationFirstLaunch is never reached from a normal start. I want the choice of the next screen made at that single point: if splash.preferences already contains LanguageAdapter.KEY, go to BaseActivity, otherwise go to the language screen. I work out the target before posting to the UI thread. I could instead have BaseActivity redirect when no language is stored, but then home would briefly appear on first launch, and home would have to know about onboarding.

This affects other tests. AppStartTest starts from empty preferences, so it would now land on the language screen. It needs to seed "subs_default_lang" with "English" in "com.cynotia_preferences" first. That key is probably what LanguageAdapter.KEY holds, but I still need to confirm it. I also need to check that the language screen's next button really stores the picked label and opens BaseActivity.

The new test goes in AccountHomeTest. It launches SplashActivity with the launcher intent, settles 7000 ms, and expects ConfiigurationFirstLaunch. It then taps "Español" and next_button and expects BaseActivity. The stored preference must read "Español". A second launch must go straight to BaseActivity. For the failed login, checking that LoginActivity is still current is weak, so I assert ShadowToast's latest text is "Wrong e-mail or password". Whether the login screen shows exactly that toast still needs a look.